The incoming-call screen no longer builds against the current utilities and signaling library. It still reads the logged-in user through the old `userId` property, obtains the WebSocket manager through `getInstance()`, and passes a `sessionId` when building the call-accept message. All of these have changed. Accepting and rejecting a call must keep working, and the signaling must still carry the stored user id as the sender.

Today the activity imports the `userId` top-level property from the camera utils. It passes that value as `fromId` to `WsMessageBuilder.createCallAccept` and `createCallReject`, and it gets its manager with `WSManager.getInstance()`. Other callers such as the monitoring screen, the share screen and the App class now use `getUserId` aliased to `storedUserId` and `WSManager.instance`. So the utils probably expose functions now rather than properties, and the manager exposes an `instance` property. The accept builder also takes a `callId` parameter where this screen passes `sessionId`, so this file fails to compile.

I am keeping the import alias `storedUserId` so the call sites read the same as in the other screens and do not clash with local names. The value is now read at the moment the message is sent rather than through a property, which matters if the user logs in again while the activity is alive. The call id keeps the same `call_` plus timestamp format; only the parameter name changes. The reject message keeps its reason text. A test should check that accept and reject messages carry the stored user id as `fromId` and the device id as `toId`, and that the accept message carries the call id.